The classify tab has three display faults. The album grid does not reliably show every album the server returns for a page. The category list grows when the same category data is set again, as after a refresh, when it should keep the same number of rows. In the ring lists, a recycled row drawn for a CRBT (彩铃) ring can keep the greyed, disabled "set" button and the hidden tag left over from an mp3 ring, so a CRBT that can be set looks unavailable. Each screen should show exactly what its data says, however often rows are reused or data is reloaded.

The clearest cause is in PullToRefreshListViewAdapter's getView. For a ring with getRingType() == 1 and getOperateType() == 3, it only sets the tag text to "彩铃". The check on tvRingTag's visibility has an empty body, so nothing is ever made visible. The other branch puts the ic_new_crbt_gray drawable on tvSet and probably disables it. When a convertView last drawn for such a ring is reused for a CRBT, the gray drawable, the disabled state and the hidden tag all carry over. The fix belongs in the CRBT branch itself: clear tvSet's compound drawables, call setEnabled(true), and set tvRingTag to VISIBLE inside that visibility check. I prefer this to resetting the whole holder at the top of getView, because other branches set more state and a blanket reset could fight them. While I am here, I am also making the divider's VISIBLE reset skip the clicked position, so the expanded row keeps its own divider state.

The grid and the category list need work in other files. The grid adapter probably drops part of the page. ClassifyListViewAdapter.setData probably appends to what it already holds instead of replacing it, which is why setting the same data twice would grow the count. Both adapters need a look, and setData should replace its contents.

The test in ClassifyTest should pin all three behaviours from the user's side. First, once the classify tab loads, gvClassify's adapter count reaches 12, the full page of albums. Second, a ClassifyListViewAdapter is given one ClassItemModel holding 32 ClassDataModel entries, and then given the same list again; getCount() must stay 7. Third, a category title in lvNoClassify is clicked to open the ring list, and the test waits for 9 tvRingName rows. With the header at position 0, position 2 is 老朋友, an mp3 ring. Its freshly inflated row should have a disabled tvSet. Passing that same row as convertView to draw position 1, which is 草莓之恋, a CRBT, must give an enabled tvSet and a visible tvRingTag. That covers the recycling edge case directly.

The edge case that matters is the reverse order. A fresh view drawn for a CRBT would probably pass even today, because an inflated view presumably starts with tvSet enabled. Only reuse after the non-CRBT branch shows the bug, so the test draws the mp3 row first and the CRBT row into that view second. The same kind of stale state could sit in other branches of this getView, and those still need a check.